Lists in the Selfie talk screen, and in the other list screens, do not refresh reliably when entries load or are cleared. They show stale or empty rows until something else redraws them. The Selfie swap check can also report an error message left from an earlier attempt. Lists should update as soon as their data changes, and each check should report only its own error.

Right now the background loaders post Runnables through runOnUiThread that call mArticle.add(item) or mArticle.clear(), and nothing else. The adapter behind the list is never told that its backing list changed. A ListView may then draw stale rows, skip new ones, or fail its check that the count is unchanged. The fix is to call mAdapter.notifyDataSetChanged() inside the same UI-thread Runnable, right after each add and clear. Notifying from inside that Runnable keeps the data change and the notification together on the main thread. Calling it only once after the loop would leave a window where the list and the adapter disagree. It costs one notify per item, which is acceptable for these list sizes. The same pattern appears in CommonList, FriendSwapContacts and FriendInviteContacts, so each of those gets the same edit. The contact search in FriendSwapContacts and FriendInviteContacts also stops reading from a phone cursor that is empty.

SelfieswapCheck resets mRet but leaves mErrMsg alone. A message from an earlier failed call can therefore leak into a later result, so I clear it at the start as well. Tests should check that the list count matches mArticle after a load and after a clear. They should also check that a swap check that succeeds after one that failed carries no error message.